The switch that picks the title and page for each assist screen matches the merchant-guide and agent-guide screens by bare numbers 4 and 6. Those cases should use the same named request codes that callers use, so a changed code cannot silently open the wrong page.

The switch in AssistActivity sets mTopBar's title and calls home_web.loadUrl for each screen. The "考拉云商指南" branch matches on the literal 4 and the "考拉云管家指南" branch on the literal 6. Nothing ties those numbers to whatever the launching screens send. If a caller's code changes, the branch stops matching and the wrong title or page shows up with no compile error. The project probably already has named codes for these two screens, since MERGUIDE_CODE and AGENTGUIDE_CODE are meant to be used here and no other file needs to change.

I switch just these two cases to the named constants rather than renumbering anything. Java needs compile-time constants in case labels, so I still need to check that both are static final ints, that they resolve in this class, and that their values are 4 and 6. They must also not clash with any other case label, or the switch will not compile. The other cases still use literals and I leave them alone. A test should start the activity with each code and check the title and the URL that gets loaded.